The outfit card treats its outfit as a mnemonic-entry serializer. That is the field's declared type, and it is also the cast applied to the outfit state before the value goes to the preview. The state really holds an outfit. The row of actions under the card is also drawn by a generic option-card renderer instead of the outfit picker's own button row. I want the card to carry a real outfit value end to end, and I want its action row to be the picker's button row. The "Done" / "Use this outfit" choice should then work against the same outfit the card shows.

Today OutfitCardContent stores `outfit` as a MnemonicEntrySerializer and takes one in its constructor. In both layout branches it casts `outfitState.getValue()` to that type before calling `ButtonComponents.outfitPreview`. The compact branch passes `true` for the preview flag, and the stacked branch passes `scale > 1.3F`. At the bottom, the flow row's content is an OptionCardContent built from `onAction`, `outfit`, `onChange` and `outfitState`. The outfit picker is typed the same wrong way: OutfitPickerContent keeps its `option` as a MnemonicEntrySerializer. The root problem is that a serializer type is standing in for the domain value.

I'll retype the field, the constructor parameter and both casts to Outfit. I'll also switch the flow row to OutfitPickerContent rather than keep OptionCardContent and only fix types. OutfitPickerContent has two constructors, and the argument order picks the renderer. With the state last, it sets `classId` to 1, which is the button row. That is exactly the order the card already passes (`onAction`, `outfit`, `onChange`, `outfitState`), so the call reads naturally. I have to keep that order, though. Moving the state first would silently select the picker card (`classId` 0) instead.

One edge case matters. The picker labels its button by comparing `selected.getValue() == this.option` by reference. The card hands over the same `outfit` instance it was constructed with. So "Done" appears only when the state holds that exact object, and an equal but different instance still shows "Use this outfit". I'm not changing that comparison here.

Other code has to follow. `ButtonComponents.outfitPreview` must accept an Outfit, and OutfitPickerContent's fields and constructors must take Outfit, which is already in progress. Every caller that constructs OutfitCardContent needs checking to confirm it passes an Outfit. Whatever still references OptionCardContent for this card probably needs a look too. Tests should pin down three things. The first is the preview flag: true in compact mode, and in stacked mode true at scale 1.5 and false at 1.0. The second is that the flow row renders the button row rather than the card. The third is the button label: "Done" when the state holds the card's own outfit instance, and "Use this outfit" otherwise.